Every test class that drives the suite in MicroEmulator repeats the same static setup and teardown: a static phone field, a @BeforeClass method that starts it with an overlay, and an @AfterClass method that stops it. The classes for a logged-in user also each repeat the same login sequence: the form, the success alert, 确定, then the lobby. AccountTest additionally keeps the alert text on the side. I want each test class to declare its phone in one line, including the user to log in as. The login alert should be readable from the phone, so new test classes cannot get this sequence wrong.

Today Phone has a private constructor that does all the work: it loads target/lottery.jad, starts the LotteryServer with the overlay, launches Headless and grabs the DisplayAccess. The static start(overlay) then waits for the first screen. The eight test classes each wrap this in their own launch and shutDown methods. AccountTest, BetTest and RechargeTest also repeat logIn, waitForText("用户登录成功！"), press("确定") and waitFor("彩票大厅"). Only AccountTest stores the returned alert in a static field for its first test.

I'll make Phone extend JUnit's ExternalResource so that each class can hold it as a @ClassRule. A shared base class with @BeforeClass would not work well, because each class needs its own overlay and user, and static setup can't take per-class arguments. A rule built by a static factory can. The constructor now only records the overlay, number and password. It must start nothing, since it runs during class initialisation. The startup moves into before(), followed by the first-screen wait. When a number is given, before() also runs the login sequence and keeps the alert in a loginAlert field. after() stops the server. Because server and display are now assigned in before(), they can no longer be final. Two factories separate the cases: suite(overlay) for a guest and loggedIn(overlay, number, password) for a user. A null number means no login.

Every test class then drops its field, its launch and shutDown methods, and its BeforeClass/AfterClass imports in favour of a one-line @ClassRule. AccountTest's first test reads phone.loginAlert instead of its own copy. Whether Phone's existing stop() is still needed by anything else needs a look. The tests that pin this down are the existing ones. AccountTest must still see "用户登录成功！\n" as the alert and the lobby commands afterward. The logged-in classes must still reach 彩票大厅 before their first test. The guest classes must start on the first screen without any login.